The media control trust policy marks its controller parameters with a project-local non-null annotation, `@NonNullParam`. Other code uses the standard AndroidX nullability annotations. Bring this class in line so tooling and Kotlin callers see consistent nullness contracts, and keep its permission-check behaviour unchanged.

Right now `hasMediaControlPermission` and the overriding `isTrustedForMediaControl` mark their `MediaSessionTrust.RemoteController` argument with `@NonNullParam`. That annotation is unclear to lint and to Kotlin interop, which understand `androidx.annotation.NonNull`. I'm switching both parameters to `@NonNull` and adding the androidx import. Meanwhile, sibling classes are moving off their own local annotations and helpers toward the androidx and Kotlin equivalents. I'm not adding a null check or changing the logic. The annotation is only a contract. The check still passes the controller's pid and uid to `checkPermission` for MEDIA_CONTENT_CONTROL, compares the result with 0, and falls back to `super.isTrustedForMediaControl`.

Other things to look at: whether the base class `MediaTrustPolicyBase` declares its override with a matching annotation, and whether `NonNullParam` is still used anywhere once the migration is done. If it isn't, the annotation can go. The class compiling is probably enough as a check. A small test could confirm that granted and denied permission results still give the same trust decision.